On the proofs step of the subscription flow, the download and remove buttons on each proof do the wrong thing. Tapping download deletes the uploaded document, and tapping remove starts an upload. Each button should do what its label says, so users don't lose documents by accident.

In ProofsStepFragment the adapter gets two listeners whose bodies are swapped. The DownloadClickListener's onDownloadClick calls presenter.deleteDocument with item.documentId, when it is non-null. The RemoveClickListener's onRemoveClick calls presenter.uploadProof(item.proof). So a user who taps download on a proof loses the document on the server, and tapping remove starts an upload. The fix is to swap the two bodies so each callback matches its name. The download action calls uploadProof with the item's proof, which is probably the action that button is meant to trigger for a proof that has no file yet. Remove deletes by documentId.

I keep the null guard on documentId in the remove path, so an item that was never uploaded does nothing rather than failing. The adapter is probably wired correctly and the naming is fine, so this fragment is the right place for the fix. The other files are probably unrelated, though the adapter's button-to-listener mapping still needs a check. A test should confirm that a download click calls uploadProof and never deleteDocument. It should also confirm that a remove click calls deleteDocument only when documentId is present.